The ambulance booking detail screen no longer compiles against the current networking and model layers. The ambulance service calls now take request maps typed as string keys to any nullable value. The booking details response has renamed its inner booking-details type. The service item exposes its "main service" flag under a different property name. Until the screen matches these, the app cannot be built. The screen should compile and behave as before: the same refresh and details requests, the same address and driver display, and the main service listed first and flagged.

Today the fragment builds its two request maps as HashMap<String, String?>. One map is built in the swipe-refresh listener in setUpClick and carries the booking keys. The other is built when bookingData arrives and also carries productId as a string. Both are passed to the ambulance presenter. The helpers showAmbulanceDetail and showAddress take the inner AmbulanceBookingDetailsResponse.BookingDetails.BookingDetails type. When listing services, the code sets mainService?.service = true before adding the main service to serviceList. None of these compile any more. The presenter and service methods probably now expect HashMap<String, Any?>. The nested booking-details class is now reached as BookingDetails.BookingDetails_2. The flag on the service model is exposed as isService.

For the maps, I could cast at the call site the way some other fragments now do with "as HashMap<String, Any>". That cast is unchecked, though, and these maps hold nullable values such as data?.bookingId. Declaring both maps as HashMap<String, Any?> from the start is simpler and avoids the cast. Every value that goes in stays the same: the same nullable strings, and productId still converted with toString(). The map type only widens, so the request contents do not change.

The model changes are renames only. I point both helpers at BookingDetails_2 and keep their logic exactly as it is. That includes showAddress, which only checks whether the latitudes are exactly 0.0. The service flag assignment becomes isService = true, with the same condition on a non-empty main service id and the same ordering before the add-ons. I don't want to change any behaviour here. I still need to check that every other use of the old nested type and the old flag name in this fragment is updated, since only some of those places come up here.

A test should pin down three things. First, the refresh request and the initial details request carry the same keys and values as before, including nulls for missing fields. Second, the driver card and the location card appear under the same conditions. Third, when the main service id is non-empty, it appears first in the list with its flag set.